DownloadedFile's setters call a null-check helper through the unreadable name vc.k_2, which tells a reader nothing. Other classes in the project are moving to the real Kotlin runtime names. DownloadedFile should follow, with no change to behaviour, so the code reads clearly and stays consistent.

Right now DownloadedFile imports vc.k_2. In setSavedFile and setUrl it calls k_2.f(value, "<set-?>") before it assigns the field. That call is a null-parameter check, and so is the same k_2.f pattern elsewhere in the project. ViewModelFactory, Category and AgreementActivity$IntentLinkSpan are moving those calls to Intrinsics.checkNotNullParameter. Keeping the cryptic alias here would leave DownloadedFile as the odd one out, and it would depend on a name that is probably going away.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<set-?>" label. The check then behaves as before: a null savedFile or url is rejected before the field changes. setState, the getters and the empty-string defaults stay as they are. Before relying on that, I still need to confirm the Kotlin runtime is on the classpath. A quick test should confirm that both setters reject null and still store non-null values.